The withdraw page lets a user pick an amount before she has any diamonds or a bound Alipay account. Nothing checks what happens when both of those arrive later while she stays on the page. The amount she picked should still be selected, the withdraw button should turn on once the page reloads the new data, and tapping it should confirm that same amount. Without a test for this flow, a reload that drops her pick or leaves the button off could go unnoticed.

Today's wallet tests open the withdraw page with the wallet already set up, or check the forced-certification case. None of them covers a selection made while the page cannot yet pay out, followed by new earnings and an Alipay binding while the page is still open. The page probably reloads the balance and the binding when it comes back from BinderAlipayActivity. I still need to look at whether that reload keeps the picked amount and recomputes whether btn_withdraw is enabled, or whether it resets the grid or only works out the button state on a tap. Since I'm only writing a test here, the test's result will tell me whether the page needs fixing.

The test uses a fresh phone number so it doesn't share state with the other cases. It waits for the two amount items in recyclerView, taps the first one (10元), and asserts the button is off. Then it gives 300 diamonds through server.wallet, opens the binder from rly_binder, fills in the account and name, requests a code, and reads it back with server.smsCodeFor. The confirm tap goes inside waitUntil, repeated until the binder finishes, because the code request is asynchronous and one tap might land too early.

The test should pin down three things. The button becomes enabled without the user picking an amount again. The tap then opens a dialog whose text contains "您将要兑换10元", which shows the earlier pick carried over. The button stays disabled while there is no balance. Waiting on isEnabled rather than a fixed delay keeps the test independent of how long the reload takes.